Several names in the settings screen and its skin helpers are misspelled or misleading. Examples are `layoutmanager`, `activitys`, `AppPackName`, `bhavesnsapp`, `defaultVaule`, `metaKey` (which holds a value) and `apkPath` (which holds a package name). They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the settings activity, the private `GridLayoutManager` field is called `layoutmanager`. `getLayoutManager` assigns it, sets the span lookup on it and returns it. The `defaultSkin` callback takes a list named `activitys` and recreates each activity in it. I am renaming the field to `layoutManager` and the parameter to `activities`. Both are private or local, so no other code binds to these names. That means a plain rename is enough, with no compatibility shim. The method names `getLayoutManager` and `defaultSkin` stay the same, because callers and the callback interface depend on them. I still need to check that nothing else in the class refers to `layoutmanager`.

I am doing the same kind of cleanup in the related classes. In `InstallButton`, the constructor parameters become `appPackName`; the `this.` prefix keeps each assignment pointing at the field. In `AppUtils`, the local flag becomes `installed`, and other locals and a parameter get proper names. In `SkinManager.loadSkin`, the parameter becomes `skinPackName` and the javadoc is updated to match. None of this changes logic, so no new tests are needed. The existing skin-switching and settings behaviour should simply keep working, and the build must still compile.